Several names in the game screen code do not match what the code does. The 50-slot flag array that marks live player shots is named as if it were for background scenery, and the routine that resolves shot-versus-enemy and bullet-versus-player hits is named as if it only moved shots. The names and their comments should describe real behaviour, and the game-rule tests should keep passing unchanged in what they check.

Right now `GameScreen.bgLayerActive` holds one flag per row of `shots`. Its comment says drawScenery reads it for scenery slots, but the tests treat it as shot liveness. `spawnShot` fills it, and a shot that hits an enemy clears its slot. The test calls `updateShots` to get hits resolved. That one call takes damage off `enemyData[enemy][8]`, adds score and combo, and also checks enemy bullets from `spawnParticle` against the plane. So the name hides the fact that this is collision handling. Nearby comments have the same problem: they mention `addEnemyBullet` and `effectActive2` for rows that hold explosion particles.

I plan to rename the flag array to `shotActive` and the collision routine to `checkCollisions`. The routine that moves shots by column 7 probably then takes the `updateShots` name, so the doc comment on `shots` becomes correct. I won't keep old aliases, because a field with two names invites the same confusion again. I also want to drop the stale comment block listing members from other sections, since it still uses the old names. Every reader of the old names still needs a look, including `anyShot` in GameStatesTest and the draw code.

In GameRulesTest only the names change. The setup should clear `shotActive`. The first shot placed one unit inside the hit box must be consumed, and the one placed one unit outside must survive. The enemy's health, a score of 10 and a combo of 101 should come out as before. For the player, the bullet at `playerX + 1024` must miss. The one at `playerX + 1023, playerY - 1023` must hit, dropping lives from 3 to 2 and setting `playerState` to 4 with `playerVulnerable` false. Those boundary values prove the rename left behaviour unchanged.